ChannelComponent still implements the old ChannelDependencies contract, whose getters have names that don't match what they return. provideCache returns a BundleArgsWriter, provideChannels an AgeLevelApi, provideFavorites a ProfileApi, and provideEpg a UiEventsSource. The consumer contract and the SubcomponentApi accessors it reads from have both been reworked, so this class no longer lines up with either. It needs to satisfy the current application component contract, with each getter named after the type it returns. Every value must come from the same source as before and keep the same non-null check.

Right now ChannelComponent implements ChannelDependencies and forwards each getter to one of its held components. BundleArgsWriter comes from cacheComponent.getAnalytics(). AgeLevelApi and ProfileApi come from dataComponent.getCache() and getQueue(). SessionStore, ResourceResolver and UiEventsSource come from provideSettings through getSession(), getResourceResolver() and getUiEventsSource(). Every result goes through checkNotNullFromComponent. The getter names (provideCache, provideChannels, provideFavorites, provideEpg) say nothing about the types they return, and that makes the wiring hard to follow. The contract this class should satisfy is now app.component2.ApplicationComponent, and on SubcomponentApi the accessors are now sessionStore(), resourceResolver() and uiEventsSource(). As a result, the class is probably failing to compile against both sides.

I'll switch the import and the implements clause to ApplicationComponent. I'll rename the four misleading overrides to getBundleArgsWriter, getAgeLevelApi, getProfileApi and getUiEventsSource. The three provideSettings calls move to the new accessor names. I'm deliberately not re-routing any source. The comment warning that cacheComponent.getAnalytics() differs from configComponent.getAnalytics() still holds, and dataComponent.getCache() and getQueue() still back the age-level and profile getters. Keeping a bridging adapter over the old ChannelDependencies is an option, but it would only preserve the confusing names, so a straight rename is cleaner. The class Javadoc also needs to name the new interface.

Other callers of the old getter names, and other implementors of the SubcomponentApi accessors, probably need the same update. Sibling components such as ArchiveComponent, PlaybackComponent and MainModuleComponent are being moved to the new accessor names alongside this class. Comments elsewhere that still mention getSession() are worth a look. A test should check two things for each getter: it returns exactly the object its source supplies (the SubcomponentApi accessors, dataComponent's getCache or getQueue, or cacheComponent.getAnalytics), and it still throws NullPointerException when that source yields null.